The HTTP request helper mishandles three cases. POST form arguments are encoded with the default charset, so non-ASCII values can be mangled. A GET to a URL that already carries a query string gets a second "?" instead of "&". A body-less response such as 204 or 304 crashes with an uncaught NullPointerException. All three should behave correctly: UTF-8 form bodies, well-formed query strings, and an empty response for no-body replies.

For POST, the code builds the entity with `new UrlEncodedFormEntity( oRequestResponse.GetArguments() )`. That uses the library's default encoding, while the GET branch already formats the arguments as "utf-8". Passing "UTF-8" makes both methods encode the same way. In the GET branch, any URL not ending in "?" gets a "?" appended, so "a?x=1" turns into "a?x=1?k=v". I keep the endsWith check so a trailing "?" still takes the arguments directly. Otherwise I append "&" when `strURL.contains( "?" )` and "?" when it does not. A fragment ("#") in the URL stays unhandled. Parsing the URL properly would be heavier than the cases callers probably use.

When reading the response, `oResponse.getEntity()` is null when there is no body. Calling getContent on it throws an NPE, and the catch clauses don't take it. I map a null entity to "". That keeps REQUEST_FAILED for genuine stream failures, where InputStreamToString returns null. Treating no body as a failure would wrongly flag a valid 204. Callers checking m_strResponse for emptiness probably still work, but that needs a look. Tests should pin down: a UTF-8 POST body with accented characters, GET URLs with no query, with a trailing "?" and with an existing query, and a 204 response giving "" and no failure code.